The photo attachment section still calls APIs that the shared layer has renamed or reshaped. It uses the old attachment-limit check, the old empty-array helper and the media id field, so it no longer matches the updated activity and media model. It needs to compile against those APIs and behave as before: the camera and gallery buttons stay blocked at the limit, and uploaded photos are still recorded in the contents.

Right now `onClick` in the photo section asks `activity.isUnderAttachmentLimit()` before it opens the camera or gallery. `applyTo` bails out early through `ArrayUtils.isEmpty(extra)`, and for each uploaded image it copies `mm.mediaId` into a new `BaseContent`. The surrounding code has moved on. The activity now exposes `canAddAttachment()`. The emptiness check for the varargs goes through `CollectionUtils.isEmpty`. The media model carries an `objectId` wrapper whose string is read with `getValue()`, and `BaseContent` takes it in `objectId`. The video and sticker sections are being moved to the same names, so the photo section has to follow or it stops building.

I'm keeping the logic identical and only swapping names, to match the sibling sections. The guard semantics must not flip: `canAddAttachment()` should return true exactly when the old check did, which is probably worth confirming in the activity. I also need to check that `objectId` is never null for uploaded images, because `getValue()` would throw. A test should pin down that the buttons stay inert at the limit and that each uploaded image yields a PHOTO `BaseContent` with the right objectId, width and height.